PosterLambda is one function class that dispatches on a `kind` integer to serve unrelated screens. One branch handles search cards, another hero tiles, and others belong to other screens. This makes it hard to see which callback a given screen uses, or to change the search or hero poster handling without touching shared code. The search-card and hero-tile poster-loaded callbacks should become their own dedicated, clearly named types. Poster behaviour must stay the same: the image resets to FIT_XY after load.

Right now PosterLambda switches on `kind`. Case 0 casts `captured` to ContainerViewHolder, pulls the container's poster ImageView, null-checks it and resets it to FIT_XY. Case 3 casts `captured` to HeroTileRefs and resets its `image` the same way. Both run not-null checks on the DialogButtonHelper and LoadResult arguments first. Everything else in the switch is unrelated: case 1, case 2 (category forwarding to VodFragment), case 4, and the logging and fold kinds. I am pulling cases 0 and 3 out into their own Function2 classes, SearchPosterLoaded and HeroPosterLoaded. Each takes a typed capture through its constructor, so the construction site states its intent instead of passing a magic kind number. I am not adding more branches or an enum to the shared class, because that keeps the coupling. The failure counterpart, PosterFailureLambda, gets the same split for its search and hero cases, so success and failure stay symmetric.

Once the two cases are gone, nothing may still build PosterLambda with kind 0 or 3. Those would fall to the default branch, which the header comment says also resets to FIT_XY, but only after its own casts of `captured`, which probably don't match. So the search adapter and hero tile binding need to construct the new classes. I should check every construction site. A test should load a poster into a search card and a hero tile and assert the scale type ends up FIT_XY. It should also check that the remaining kinds still dispatch as before.